The home screen tests cover only part of what users rely on. Several flows have no check: the side menu hiding unconfigured news, rates opening in the in-app browser, the version in the footer; the number switcher closing after a pick; pull-to-refresh updating the header balance; accounts with no linked number; staying on home after phone verification; the bounced-email prompt showing once, with an overdue renewal offered for payment; and a web tab's error page. Please cover these flows so regressions in them are caught.

The existing tests in MainActivityTest already drive the real activity against the in-process wallet backend. They open the profile from the side menu, log out with a confirmation, switch the selected number, and check the mobile tab's data and minutes rows and history links. Several things a user sees on the same screen are never asserted, so a change in any of them would pass the suite. I want to add coverage without touching production code. Each new check uses only what the project already offers: view tags such as "news_tag", "rates_tag" and "log_out_tag", dialog fragment tags, the backend state, and the helpers `waitFor`, `withText`, `screenOf`, `launch` and `signIn`.

For the menu, I extend the existing profile and log-out test rather than write a new one, because it already has a signed-in home with the menu built. News is not configured in the default backend, so I wait for its row to go GONE and then assert that. Tapping rates should start the in-app browser with the rates page in the "extra:url" extra. The footer should read "Version 2.21.1". In the switcher test I add a wait-and-assert that the switcher closes after a number is picked, since picking a number currently only has its persisted effect checked.

For pull-to-refresh, I change the simulated SIM's paid balance inside the mobile tab test. I call `reload()` on each `MobileTabFragment` in the fragment manager instead of faking a swipe gesture, which is fragile under Robolectric. Then I wait for `main_balance` to contain the new formatted amount. That test already restores `autoTopUp` and the balance in its finally block. I also restore `state.configuration` there from the `configuration` value that test probably already captures, so a later test never sees a changed configuration.

The new standalone tests rely on `SimAccount.signIn`, which creates backend accounts in given states. An account with no number should still land on home with the credit promo visible. No "dlg.initial.loading.error" should appear, and tapping the first alert should open "dlg.link.phone". For the "VerificationAllowed" state, the alert opens "dlg.verify.phone". Confirming it starts an activity for result with request code 2. After I change the backend balance and deliver RESULT_OK, the activity must not finish, and the header must show the new amount. This pins down that verification refreshes the screen instead of tearing it down.

For the startup prompts, I mark the profile with `emailHardBounce` and add a dunning auto-renewal to the first SIM. I change both while holding the state lock, because the backend serves requests on another thread, and then log in through the session manager. The edge case is duplicates: the hard-bounce dialog must be attached exactly once, so I count fragments with that tag rather than just look one up. Confirming "dlg.due.payment" should open the history screen with `tab=payments`.

Finally, the web tab test sets a "tabs" entry in the configuration that points at an unreachable local port. It waits for a `WebPageTabFragment` and calls the shadow WebViewClient's `onReceivedError` directly, since Robolectric does no real loading. Then it asserts that the generic error string is shown inside the tab's web view. A finally block restores the configuration here too.